Calls to cancelPicture pass bare integers (0, 1, 2, 3) as the cancellation reason. Readers have to trace the receiving switch to learn what each number means, and it is easy to pass the wrong code. The reason at each call site should be readable, and sender and receiver should stay in agreement.

In CameraActivity, cancelPicture is called with 0 when the activity is torn down manually, with 1 when the sensor background task finishes without meeting optimal conditions, and with 2 when the continuous-capture picture callback receives null data or a null camera. CameraSurface passes 3 when it cannot open the camera and 2 when camera setup throws. CaptureWindow's cancel button passes 0. DocumentProjectActivity's captureCanceled switches on the same integers: 0 only logs, 1 shows a message, 3 and 4 request permissions, and anything else shows the last capture error. Nothing ties the callers to that switch except matching numbers.

I will use named reasons on PictureCallbackBase (REASON_CANCEL, REASON_OPTIMAL_CONDITIONS, REASON_CAMERA_ERROR, REASON_NO_CAMERA_PERMISSION, REASON_NO_EXTERNAL_STORAGE_PERMISSION) on both the calling and the receiving side. Keeping the same values means behaviour does not change. A test should check that each path still reaches the same branch of captureCanceled: a cancel only logs, and a camera error falls through to the default branch.